On the notifications screen, pulling down to refresh starts a spinner that never stops, whether the request succeeds or fails. It stays spinning indefinitely. The refresh indicator should stop once the load finishes, and on failure the existing list should stay as it was.

The load callback in NotificationsFragment has an onFailure path that only calls loader.dismissLoader() and leaves the list and empty view alone. The other path calls showNotifications when there are items and then dismisses the loader. Neither path touches swipeRefresh. So when the pull gesture starts the swipe layout refreshing, nothing ever clears it. I'll call swipeRefresh.setRefreshing(false) next to each dismissLoader() call, and update the failure comment to mention the spinner. Doing it per callback matches how the loader is already handled. It avoids adding a wrapper or moving the calls into shared code whose behaviour I'd have to check again. Calling it when the spinner isn't showing, as on the first load, should be harmless.

The test needs to load four rows, stop the server, and fire the layout's OnRefreshListener. It then checks that isRefreshing() is true, waits for it to become false, and asserts the adapter still holds four items.